The playlist import logic sits in its own importer class, and its URL-hash dedupe uses a boxed HashSet<Long>. The import role should move into ChannelRepository, and dedupe should use a compact primitive hash set. The M3U parser has to accept these new types, or it won't compile against its callers.

M3uPlaylistParser currently takes a HashSet<Long> as stationFactory, which holds the URL hashes used to drop repeated entries. It also takes a PlaylistImporter as stationMapper, which it hands on for batch flushing. Two things are changing elsewhere. The import role is being folded into ChannelRepository as a new constructor that takes the DAOs and a PlaylistLoader. Dedupe moves to app.collection.HashTable, an open-addressing set of longs whose add returns false on a repeat, so each hash isn't boxed. EntryClassifier already switches both parameters the same way, so the parser has to match, because it presumably builds or feeds that classifier.

I'm retyping the two constructor parameters and adding the imports, and that is all. Any flush calls in the rest of this file probably need to point at ChannelRepository.flushBatch, so I still need to check for them. A test should pin down that a playlist with duplicate URLs yields each channel once. It should also cover a list large enough to force HashTable to grow, and check that batches still flush at batchSize.